The selfie camera mode guide does not fit the guide-target contract. Its overrides use names that GuideTarget does not declare, so the class does not compile, and its view, placement, margins and highlight shape never reach the guide layout. The mode guide should build and show exactly as intended: same view, placement, margins and circular highlight.

SelfieCameraModeGuide extends GuideTarget but overrides createContentView, getColumnCount, getLeftOffset, getRightOffset, getBottomOffset, getTopOffset and createLayoutConfig. GuideTarget declares none of these. It declares createView(LayoutInflater) as abstract, plus overridable getPosition, getLeftMargin, getTopMargin, getRightMargin, getBottomMargin and getShape. Each @Override therefore fails, and the abstract createView is left unimplemented. Even without the annotations, the layout would only see the base defaults: position 0, zero margins and a null shape, which means the default rectangle.

The fix is to rename each override to the matching GuideTarget method and keep the bodies as they are. I could add the old names to GuideTarget as aliases, but that would split the API for every other target, so I'm not doing that. The values stay the same: position 2, zero left, right and bottom margins, a top margin of the negation of a_2.b(4.0F) (what a_2 is remains unclear), and a CircleHighlight(0, 0, 0.0F). The tab strip inside stays disabled so it is display-only. I still need to check what position 2 means in UserGuideLayout, and whether other guide targets use the old names too. A test should check that the layout gets position 2, the negative top margin and a circle shape rather than the rectangle.